Subbasins currently compute with only two transforms, the 2-D diffusion wave and Clark. If a subbasin is set to ModClark, SCS unit hydrograph, Snyder, a user-specified unit hydrograph, S-graph or kinematic wave, no transform is built, and the excess simply runs off within its own step. The linear deficit and constant loss and the Smith and Parlange loss also produce no loss model. The result is silently wrong hydrographs for basins that use these common methods. The fix should have these transforms and losses computed, carry them through when a subbasin is copied, and pass the loss models the run's interval.

Today `setTransformMethod` builds a component for only two methods. TWO_D_DIFFUSION (or whatever the mesh method is called) gets a `TwoDModel`, and CLARK gets a `ClarkTransform`. Every other method sets `transform` to null, and the Javadoc says so: nothing is read, and the excess runs off within its step. The copy constructor handles the same two cases. A subbasin copied with any other transform therefore keeps the null that its own method choice produced, or loses the parameters it had. `getLossCalculation` has the same gap. Its switch makes no model for LINEAR_DEFICIT_CONSTANT or SMITH_PARLANGE, so those subbasins compute without loss.

The transforms themselves live in other classes. There is a `ModClarkTransform` under the clark package. Under `hms.model.basin.transform` there are unit graph transforms built on `UnitGraphTransform` (SCS, Snyder, tabular and S-graph) and a `KinematicWaveTransform`. On the loss side there is a `SmithParlangeLoss` under greenampt. My job in this file is to wire them in. Each TransformMethod gets its own constructor in `setTransformMethod`. LINEAR_DEFICIT_CONSTANT falls through to the existing `DeficitConstantLoss` case, which is probably right if that model reads the linear variant's parameters from `loss`. I should check that before relying on it. SMITH_PARLANGE gets its own case, which calls `setParameters( loss )` like the others.

Copying needs care because of class order. `ModClarkTransform` is presumably a subclass of `ClarkTransform`, so its test has to come before the Clark branch, or it would be copied as a plain Clark. I don't want to add one copy constructor per new class. The general route is better: null the transform, let `setTransformMethod( transformMethod )` build the right fresh object, and call `copyFrom` on it. That way each transform class decides what copying means. ModClark follows the same idea, with a fresh instance plus `copyFrom`. One catch is that `setTransformMethod` calls `componentChanged()`, so this now runs during construction. I should check that this is harmless there. I should also check that `transformMethod` has already been copied from the source before this block, so the right type is built. If the method names something this file doesn't construct, the transform stays null and the call to `copyFrom` fails. So the `BasinTransform` branch is only safe when the method and the transform agree, which they should.

The interval setup in the compute path passes the interval only to a loss-rate method's state, when a method exists. Loss models that have no loss-rate method of their own never learn the step length. So I add an else branch: when `method` is null and `lossCalculation` is a `LossModel`, call `setIntervalMinutes` on it. This matters for Smith–Parlange and the deficit models, whose infiltration depends on the step length.

Some edge cases need attention. The unit graph transforms return null ordinates when a parameter is missing or nonpositive, and `validate` reports that as 1. A subbasin with an incomplete SCS lag therefore now fails validation instead of silently passing water straight through. That is intended, but existing projects may start reporting errors. The Snyder code also returns null when its adjusted lag is nonpositive, which cannot happen with a positive interval and a positive tp, since the lag is 21 tp / 22 plus a quarter of the interval. The Javadocs on `setTransformMethod` and `getLossCalculation` need updating so they list the new methods.

Tests should cover three things. First, each TransformMethod yields the expected class, and an unknown method still yields null. Second, copying a subbasin keeps ModClark as ModClark and keeps a unit graph transform's parameters, for example the SCS lag. Third, LINEAR_DEFICIT_CONSTANT and SMITH_PARLANGE produce non-null loss models that receive the run's interval when no loss-rate method is set. A volume check that a unit of excess through the SCS ordinates comes out as one unit would also pin down the scaling.